The static wrapper that MainActivity uses to launch other activities has a long, hard-to-read name that ends in an opaque hexadecimal suffix. It is called from the share, rate-us and feedback menu actions, and a test calls it directly. The suffix carries no meaning, clutters every call site, and makes the method hard to search for and talk about. The method should keep the same behaviour, including ignoring a null intent, but should go by a plain, readable name that its callers and the test can use.

Right now the public static wrapper safedk_MainActivity_startActivity_67012454933634518f23d3de237d97af takes a MainActivity and an Intent. It logs a "SafeDK-Special" line through Logger.d and returns early when the intent is null. Otherwise it goes on to start the activity. In onOptionsItemSelected it has three callers: the share case passes a chooser built around the share intent, the rateUs case passes a market:// intent, and the feedback case passes a chooser around an ACTION_SENDTO mail intent. The hex tail on the name is unclear to me and adds nothing, so I want to drop it and call the method safedk_MainActivity_startActivity.

This is only a rename. I don't want to fold the wrapper into plain startActivity calls, because then the log call and the null guard would vanish or have to be copied to each call site. Keeping the wrapper keeps that behaviour in one place. I'll keep it public static, since the test calls it from outside the class. The logged string is an internal method descriptor that doesn't include the wrapper's name, so it stays as it is.

Besides the three call sites and the declaration, MainActivityTest's startWrapperIgnoresANullIntent calls the old name and has to switch to the new one. I should also search the project for any other references, such as other activities or reflection, because a stale caller would stop compiling. The existing test already pins down the behaviour that matters: passing null starts nothing, so getNextStartedActivity stays null. It should pass unchanged apart from the name.